Sharing a name card image from the full-screen image screen attaches the wrong stream. The share builds its attachment as if the stored path were a plain filesystem path. The path is actually a URI string, such as "file://…" for the local copy. The shared attachment should be the image the user is looking at.

Right now the share handler in HandlerNameCardImageActivity takes mFilePath, wraps it in a java.io.File and passes Uri.fromFile of that as Intent.EXTRA_STREAM. The old comment assumes mFilePath is a local file path. But mFilePath holds the image's URI, for example "file://…" for the local copy. So Uri.fromFile ends up encoding the whole string, scheme included, as a path, and the receiving app gets an unusable stream. The fix is to parse the string as a URI with Uri.parse, keep the scheme it already carries, and update the comment to match. With that, the File import is no longer used and goes too.

I still need to check how mFilePath is set: whether the image loader is ever given a remote "http://…" URI here, and what the share should do then. A test should open the activity with a local "file://" image, trigger the share, and assert that the chosen intent's EXTRA_STREAM equals the parsed URI.